The date range picker in AI search sometimes accepts a span of more than 7 days when the range crosses a daylight-saving change. Disabled day cells can also still react to taps after scrolling. A range must never exceed 7 days, and disabled days must ignore taps.

The range length is currently computed by taking the millisecond difference between `selected` and `startDate`, dividing it by a whole day's millis as a Long, and adding 1. Integer division truncates, so when a DST transition shortens a day by an hour, the 8th day sits one hour short of 7 full days. That gives 6 + 1 = 7, and the tap is accepted as a range end. I'll divide by the day length as a double and round, so a 23- or 25-hour day still counts as one. That is less invasive than reworking the whole date handling. The nearby comment about dividing by 86,400,000 still describes the intent.

Separately, the disabled-cell branch in the adapter clears `isEnabled`, `isSelected` and `isActivated` and then returns early. It never resets the click listener, so a recycled holder probably keeps the listener it had as an enabled day. I'll set the itemView's listener to null before returning. Tests should check that a start day followed by the 8th day across a spring-forward change starts a new selection, that the 7th day is still accepted, and that a recycled disabled cell ignores taps.